When someone opens a plain file URI for an audio file, for example from a download or file manager, the app should play that song and show it in the playback panel the same way it does for library songs. Today only URIs for tracks already in the media store are covered. A file URI should get the track into the library, queue it and start playback.

The existing test in OpenUriTest opens a URI for a song the library already knows. It checks that "Beacon" and "Blue Lake" reach the panel and that the activity's intent data is cleared afterwards, so the song does not play again when the screen comes back. A file:// URI is a different case. The song has no media-store row yet, so the code that resolves the URI to a library entry probably finds nothing. The handling for opening a URI needs to cover file URIs, probably by scanning the path into the media store and then playing the resulting entry. Going through the library, rather than feeding the raw path straight to the player, keeps the queue, the panel and the metadata consistent with every other track. I still need to check how the scan callback hands the new id back and where that happens.

The test writes a real mp3 with SongFiles into a "Download" folder under the temp dir, with title "Dune", artist "Red Sand" and album "Desert". It registers media info with ShadowMediaPlayer for that path so the shadow player can prepare it. Then it opens Uri.fromFile and waits until the player reaches STARTED. It should pin down that the queue is exactly ["Dune"], that the player's data source is the file path itself, and that the panel text starts with "Dune\nRed Sand\n". The scan runs asynchronously, so the playback and panel checks have to wait rather than assert right away.